Some of the backup screen's layout code reads shared mini-player values through a cryptic class name, `lma`. This makes it hard to tell that the bottom padding reserves room for the mini player. The code should name that holder clearly, and the comments should match, so the spacing logic is easy to follow.

In the backup composable, the list's content padding is 16 on the sides and the header's current height plus 8 on top. On the bottom it is the inset read from b88.e plus a bar height plus 16. That bar height comes from `lma.b`, which says nothing about what it is. A helper elsewhere reads `lma.b` as a nav bar height. It also reads `lma.a.a(palette)` to provide colours to the mini player. So this holder is the mini player's content and carries its height and its local colour provider. Renaming the class to MiniPlayerContent, and the provider to localColors.provides, makes those uses readable. The renamed field `b` keeps its meaning.

This is a rename only, so the padding numbers and the recompose keys stay the same. Every call site of `lma` across the project has to move at once, and so do the comments that mention it. I still need to search for any remaining references. A test should check that the bottom padding still equals the inset plus the mini-player height plus 16, and that the top padding is still the header height plus 8.